The furnace recipe handler still carries redundant casts. It re-casts `recipe` to `FurnaceRecipe` and `holder` to `Furnace` even though typed local variables for both already exist. This is noise, and it invites the two references to drift apart. I want the code to read from the existing typed variables while keeping exactly the same behaviour, as part of a wider tidy-up of needless casts.

In the recipe search, `furnaceRecipe` is already `(FurnaceRecipe) recipe` by the time the debug `Util.println` runs, yet that line casts again to call `getInput()`. Further down, the reset path casts `holder` to `Furnace` twice to zero burn and cook time, then calls `update()` on `furnace`. Because those calls are split across two names for what is probably the same block state, a reader has to check that they really are the same object. Assuming `furnace` is the cast of `holder` (I should confirm where it is assigned), using `furnace` for all three calls is equivalent and clearer. The printed text and the zeroed values stay the same.

The same tidy-up applies to the redundant `(Set<String>)` casts on `getKeys(false)` in the generic item handler classes, which makes their `Set` imports unused. No new test is needed beyond a quick check that smelting a non-matching item still clears furnace progress.